The accessories visibility checker takes its vehicle supplier as a project-specific InstanceProvider, while the generated components are moving to the standard injection Provider. The checker should accept a standard provider of the optional vehicle, so it still compiles and can be wired directly.

Today AccessoriesVisibilityChecker keeps its vehicle lookup in a field typed InstanceProvider<Optional<Vehicle>>, and its constructor demands the same type. The component that builds it, DaggerAccessoriesComponent, hands over its vehicleSupplier field. That component's VehicleSupplier now implements javax.inject.Provider, not InstanceProvider. The checker's parameter type has to follow, or the injection call stops compiling. Probably the cleanest fix is to change both the field and the constructor parameter to Provider<Optional<Vehicle>> and import javax.inject.Provider. An adapter that wraps a Provider in an InstanceProvider would keep two interfaces alive for no benefit.

Behaviour should not change. The checker still calls get() on each check, so a vehicle that changes in the parent component is seen on the next check. An absent vehicle still has to arrive as an empty Optional, since VehicleSupplier throws on null. Other uses of InstanceProvider for the vehicle in this module still need a look. A test should build the checker with a plain Provider lambda returning absent and then present, and confirm that visibility follows.